The profile settings screen handles the cropped avatar wastefully and fragilely. After a crop or compress, each picked image is decoded from its URI twice: once for the preview and once for upload. Saving the avatar to a file also swallows a failure to open the file, then crashes on a null stream. The image should be decoded once, and a failure to save should surface properly.

In `onPhotoCompressed`, and in `onPhotoCropped` when `imagePicker.compress` is false, I call `BitmapUtil.decodeUri(this, uri)` twice: once to set `iconPreview` and again to fill `avatarBitmap`. That doubles the decoding work and briefly holds two copies of what may be a large bitmap. The preview and the bitmap kept for upload can also end up as different objects. I'll decode once into `avatarBitmap` and hand that same bitmap to `iconPreview`. In the cropped case the preview stays conditional on `imagePicker.compress` being false, as the comment describes.

The save routine deletes any existing `user_icon_img.jpg` first. It then opens the stream inside a try that only prints a `FileNotFoundException` and leaves `os` null, so `compress` would fail with a null pointer instead of a meaningful error. Both workarounds are unnecessary. `FileOutputStream` already truncates an existing file, so the delete goes. `close` on a `BufferedOutputStream` flushes, so the explicit `flush` goes too. Opening the stream directly lets the `FileNotFoundException`, which is an `IOException`, propagate. The method already lets `IOException` escape from `flush` and `close`, so it probably declares it, but I still need to check that it does and that callers handle it. The now-unused import also goes.

A test should pin three things. Saving twice leaves a valid JPEG that holds the latest bitmap. An unwritable location raises an `IOException` instead of a null pointer. After either callback, the preview shows the same bitmap that is kept for upload.